The merchant and product lists on the cycle screen drive their pull-up loading through single-letter SmartRefreshLayout calls such as a(false), a(listener), e(10000) and n(), with a listener type named a whose parameter is of type h. Nobody can tell from reading them what each call does, and the same pattern appears in several other list screens. Please move these screens onto the library's readable, named API. Behaviour should stay as it is: pull-to-refresh stays off, load-more asks for the next page, and the spinner stops when the reply arrives or the timeout runs out.

Today the activity builds two SmartRefreshLayout instances in code, listRefresh for merchants and productRefresh for products. Each one gets a(false), an anonymous listener of type a whose method a takes an h, a call to e(10000) inside that listener, and then n() in the response callback of loadMerchants or loadProducts. From how they are used, a(false) probably turns off pull-to-refresh and a(listener) probably attaches the load-more handler. e(10000) looks like a delayed stop of the load-more spinner, and n() looks like the immediate stop. The names themselves explain none of this, so the code is hard to maintain, and it is probably out of step with the library API the project builds against.

I will map each call to its named counterpart: setEnableRefresh(false), setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, finishLoadmore(10000) as the timeout guard, and finishLoadmore() once the reply is in. One detail needs care. Most of the sibling screens use g(10000) inside their listeners, but this activity and AgentListFragment use e(10000). I am treating both as the same delayed load-more finish because the intent is the same, and that reading should be checked against the library before I rely on it. I only swap the calls. The paging logic, the pageCounts array and the existing comments stay untouched, so nothing else shifts while the API moves.

The same swap is needed in ProductListFragment, MerchantListFragment, AgentListFragment, SelectProductActivity and CycleListFragment. Each of them has to import RefreshLayout from the api package in place of h, and SelectProductActivity also imports OnLoadmoreListener from the listener package in place of a. In CycleListFragment the listener parameter hides the field of the same name, so the timeout call there still acts on the parameter. The remaining files that change with this probably need a look for leftover single-letter calls.

A test should confirm three things. Pull-to-refresh stays off on both lists. A load-more on the product list calls loadProducts with pageCounts[1], and on the merchant list it requests the page held in pageCounts[0]. Finally, finishLoadmore() runs after each response, whether or not data arrived, so the spinner never hangs longer than the 10000 timeout.